This gradient button misbehaves in three ways. With press feedback turned off, one tap can fire the click listener several times and other views still get the touch. When a press is cancelled, for example by a parent that starts scrolling, the button stays in its pressed colors. Inside a parent that gives no height limit, the height is never set. A tap should fire exactly one click, a cancelled press should look normal again, and the view should size itself correctly everywhere.

Right now `onTouchEvent` calls `performClick()` on every event when `pressFeedback` is off and returns false. That means DOWN, MOVE and UP can each fire a click, or the view may only see DOWN, since it does not claim the gesture. The fix is to return true so the gesture belongs to this view, and to click only on `ACTION_UP`, which is what the feedback branch already does. Returning true could take the touch away from a parent, but that is normal for a clickable view. With feedback on, `ACTION_CANCEL` drops to no case at all, so the press colors never get reset. I'll add a cancel case that removes `pendingTask` from `handler` and puts back the saved stroke, start, end and content colors, then calls `invalidate()`. It must not click. Removing the callback matters because otherwise a delayed restore could run later. The `pressFeedback` check inside that case is redundant but harmless.

In `onMeasure`, the height switch handles the limited modes and has no `UNSPECIFIED` branch. I'll make that branch use the wrap height, meaning the text height plus the padding plus `iconHeight`, with no cap. Tests should check that a full tap sequence with feedback off gives exactly one click, that a cancel after DOWN restores the colors and does not click, and that an `UNSPECIFIED` measure produces that height.